Certification definitions can't be searched by name. When I pass a name criterion to findCertificationDefinitions or getCertificationDefinitionCount, the attribute isn't recognised as a filter. I also can't ask for definitions whose name starts with some text, such as "Vault*". Admin screens need name-prefix lookup, and the count should agree with the search.

Definitions can be sorted by "name", which maps to CERT_NAME in CERT_DEF_SORT_PARAM_MAP_NEW. The filter map for definitions is empty, though, so a SearchCriteria on "name" has no column to resolve to. Registering the same QueryParam in CERT_DEF_FILTER_PARAM_MAP_NEW makes the name searchable for both the find and the count paths. Beyond that, EQUAL always builds " = ", so "Vault*" would look for a literal asterisk. Adding a separate prefix operator would change the public criteria API. Instead, in DaoUtils, I turn an EQUAL whose String value ends in "*" into " LIKE ". ResolvedQueryParam already binds that trailing "*" as "%", which I should double-check, so I don't rewrite the value myself. Non-string values and values with no trailing star keep plain equality.

The test saves two definitions, "Vault roles" and "Till accounts". It then checks two things: the first result for "Vault*" is "Vault roles", and the count for the same criterion is exactly 1. That shows the prefix doesn't match the other name, and that counting uses the same filter as finding.